Shared light-screen test helpers, such as reading a view's text, finding a shown page and tapping, are spread across test classes. Some tests import them from another test class, and others keep private copies. They should live in one shared place so tests stop depending on each other and stop drifting apart.

This test class statically imports page, tap and text from LightJobsTest, so one test class depends on another's package-private helpers. BleLightJobsTest keeps its own private copies of waitForSwitch and text, plus an Activity overload of text. The copies are duplicated and can drift. I am moving these helpers into LightHome as public statics. LightHome already provides open and next to every light test, so it is the natural shared home. The helpers then get deleted from LightJobsTest and BleLightJobsTest.

In this file that means pointing the three static imports at LightHome instead of LightJobsTest. The LAMP import stays, since that constant still belongs to LightJobsTest. LightHome's page accepts a FragmentActivity, which is broader than LightDeviceDetailActivity, so existing callers here should still compile. I should check that tap keeps the same signature after the move. There is no new behaviour to assert. The existing tests compiling and passing unchanged is the check.